Layout view IDs across the app are generic placeholders like btnAction, ivSecondary, ivFirst, tvSeventh and llFirst. These say nothing about what each view is, so screen code is hard to read and easy to wire wrongly. Rename them to descriptive IDs and keep every screen working as it does now.

In the change-password alert, updateIllustration picks the woman illustration when gender is "2" and the man illustration otherwise, and sets it on binding.ivSecondary. initData registers the click listener on binding.btnAction, with btnBack alongside it. The binding that exposes these now names them btnChangePassword and ivPassword. The old references will stop compiling, so I point both call sites at the new names. The gender logic and the listener wiring stay as they are. The simplest fix, aliasing old names back in, would keep the vague naming that this work is meant to remove.

The same rename reaches other screens. The credit-report product screen inflates into llContainer and uses tvTitle, ivClose and nsvContainer. The occupation editor uses etEmployerName, etOccupation and etBasicSalary. Any other caller of the old IDs still needs a look. One risk: views of the same type passed by position, as the IconListLayoutBinding comment warns, can swap without any compile error. A quick check should confirm that each illustration shows for its gender and that the change-password button still triggers onSafeCLick.